The download list's method names say the wrong thing, and that makes the message handling hard to follow. When an MP3 or video download starts, the handler calls `markDone`, even though nothing is finished. Error and cancel paths call `removeItem` and `removeSameItem`, which don't say which event they handle. The two id-based removals are named "owned" and "shared" instead of for the MP3 and video entries they actually match. Please rename these so each name matches the event or media type it serves, without changing what any of them does.

The fragment exposes pairs of methods for every download event, one for the primary entry and one "Negated" variant for the alternate entry. The alternate entry is stored under the negated request id. In the activity's handler, cases 11 and 12 call `markDone` and `markDoneNegated` right after `markMp3Downloading` and `markVideoDownloading`. That is the start of a download, not its end, so "Done" misleads anyone reading the handler. Cases 7 and 8 follow `resetMp3AfterError` and `resetVideoAfterError` but call `removeItem` and `removeNegatedItem`. Cases 9 and 10 follow the cancel resets but call `removeSameItem` and `removeNegatedSameItem`. "Same" says nothing about cancellation. I plan to rename them after the event each one serves: `markPending`/`markPendingNegated`, `removeFailedItem`/`removeFailedNegatedItem`, and `removeCancelledItem`/`removeCancelledNegatedItem`. I'll do this in both the fragment wrappers and the adapter.

The id-based removals have the same problem. `removeOwnedById` matches entries with the given id, a non-null `mp3Path` and a positive id. `removeSharedById` matches entries with the given id where either `videoPath` is non-null or the id is negative. In practice one removes MP3 rows and the other removes video rows. So `removeMp3ById` and `removeVideoById` describe them better than "owned" and "shared". Their callers back that up: the delete dialog and the missing-file cleanup pair them with `clearUrl`/`clearMp3ByIdentifier` and with `clearAltUrl`/`clearVideoByIdentifier` respectively.

The failed and cancelled removals currently look the same in their matching condition. I considered folding them into one method. I'm keeping them separate, because the handler already tells error and cancel apart and each may need its own behaviour later. The goal here is names only, with no change to behaviour. For the same reason, I'm leaving every matching condition, loop and notify call exactly as it is.

Some comments refer to the old names and need updating, or they'll point at methods that no longer exist. These are in `addItem`, where clearing `videoPath` keeps a positive-id entry from matching the video removal, and in `addNegatedItem`, where clearing `mp3Path` keeps it from matching the MP3 removal. The branch that handles a row with neither path should still call the video removal. Its comment about removing only negative-id rows stays accurate, because that matching rule is unchanged.

Outside this class, the activity's handler has to switch to the new fragment method names in cases 7 through 12. The adapter methods are package-private and are called through the fragment. Still, I'll search the project for any other callers of the old names, whether fragment or adapter, since a missed one will fail to compile rather than fail quietly. That is the main risk of a pure rename.

Tests should fix the unchanged behaviour, not the names. `removeMp3ById` must leave the negated alternate entry for the same request in place. `removeVideoById` must leave a primary entry whose `videoPath` was cleared by `addItem`. The failed and cancelled removals should each take out only the row whose id matches, positive for the plain variant and negated for the Negated variant. The pending marks should find their row the same way. A handler-level check that each message code reaches the matching method would also catch a pair that was swapped by mistake.